The artist list keeps old Firebase listeners alive. Each "load more" page builds a new recycler adapter, but the previous one keeps listening to its query. Nothing stops the listening when the fragment's view goes away either. This leaks listeners and can fire callbacks into a dead view. The scroll listener is also not removed properly when the old observer has died. Only the current page and live view should be listening.

Right now, every time the artist page loads, `adapter` is replaced with a fresh `FirebaseRecyclerAdapter` over the new query. The old instance is dropped without `cleanup()`, so its query listener stays registered. Nothing calls `cleanup()` when the view is torn down. The scroll handling has a related slip. When `observer` is no longer alive, the code calls `removeOnScrollChangedListener` on that dead observer. That is not allowed on an observer that is no longer alive. So the removal has to go through `list_artist_scrollview.getViewTreeObserver()`, which is live, before the reference is refreshed and the listener re-added.

I'll call `cleanup()` on the existing adapter just before building the replacement, guarded by a null check for the first load. I'll also override `onDestroyView` to clean up the current adapter, because that is where this view's listeners should stop. That `onDestroyView` call has no null guard, so I still need to confirm the adapter is always built before the view can be destroyed. While here, `loadMore.setText(getString(R.string.load_more))` becomes `setText(R.string.load_more)`, which needs no extra lookup. The genre, lyrics and album fragments share this pattern and get the same treatment. A test should check that paging more than once leaves only one active listener, and that leaving the fragment leaves none.